The notification (message) list does not page correctly. Loading more replaces everything shown with just the newest page, so earlier messages vanish. Opening the screen fires two first-page loads, which can skip a page. The "no more" state is judged from the whole list, not the page that came back. Wanted: later pages append, page 1 replaces, the end is detected from the last reply, and a failed load still shows its error toast.

In `NotifyActivity.loadData` a successful reply is handled twice. First, later pages are appended and page 1 is replaced. Then a separate `list.code == 200` branch calls `setNewData` with only this reply's data, which wipes out the append. I keep the append/replace logic and reduce the second branch to the failure toast. The end-of-list check compares `mAdapter.data.size` with `PAGE_SIZE`. That measures everything loaded so far. Once a full page is in, the end can never be signalled, so I compare the size of `list.data` instead and count a null as 0.

`page` is read inside the IO block and bumped with `page++` when the reply arrives. onCreate and onResume both load, so two page-1 requests can each read 1 and each increment, and the counter jumps past page 2. I capture the requested page in a local before launching and set `page = pageNum + 1` on success. A repeated page-1 reply then lands on the same value, and a failure still retries the same page. `getNoticeList` is now called with positional arguments and nulls for the filters. I still need to check that order against the service signature. A test should load two pages and assert both stay visible, assert load-more ends after a short page, and assert the toast on a non-200 reply.